The content view's error state always uses the default action button, whose label, look and click handling cannot change. Some screens need that button to show their own text and background and to run their own action on tap. Callers of the plain error view should keep today's behaviour.

Right now BaseContentView has only the plain showError path. It hides the content and the loading view, hands the error to errorView, and makes errorView visible. The button label, the background and the click handling are all whatever errorView sets up by default. A screen has no way to swap those out. PayBaseFragmentActivity also wants to pass a custom label, background and listener through its own error entry point, so the content view needs a matching overload.

I'll add a final overload that takes a button text resource id, a background resource id and an optional View.OnClickListener. Like the existing path, it hides the content and the loading view first. It then hands the two resource ids to errorView.setError, where -1 means "keep the default". I expect errorView already handles that value, but I still need to check. I set the listener only after setError, because setError probably resets the button's handler, and doing it in the other order would let the default handling overwrite mine. The listener is applied only when it is non-null and getActionButton() returns a button, so error layouts that have no button still work. The original showError stays unchanged.

A test should pin down four things:
- passing -1 for both ids with a null listener gives the same result as the original showError;
- custom ids reach the button;
- a tap on the button runs the supplied listener;
- a missing action button causes no crash.